Several fields in the game scene have generic or misleading names. The sniper minigame's hostage and terrorist actors are called btnUp and btnRight. The level's map width is stored in currentStage. The building storey coordinates are called cellX and cellY. Code and tests that read these are hard to follow. Rename them to say what they hold, with no change in behaviour, and update the tests to match.

Right now the sniper rules test checks that s.btnUp reaches action 2 after firing at the hostage. It also checks that s.btnRight is non-null once state 6 is entered. After loading level 6165 it checks that LevelScene.currentStage is 18, and it reads s.cellX and s.cellY for the five storey positions. None of these names fits the data. currentStage holds the map width in tiles, paired with mapHeightTiles; the field's "level number" comment looks stale, but that needs a look before anyone trusts it. The two actors are the hostage and the terrorist, and the cell arrays hold storey positions (the test checks a y value of 4 * 87 + 28). I'm choosing hostageActor, terroristActor, mapWidthTiles, storeyX and storeyY.

This is the same renaming pass going on across LevelScene and the other tests, so I'm keeping it purely mechanical. The expected values stay as they are: 2, 18, 5, and 4 * 87 + 28. The tests should still pin exactly those values, which shows the rename left behaviour alone. I still need to check every reader of the old names, including static access through LevelScene, and make sure nothing else still refers to them.